The floating menu's web panel loads its page from a setting named `deviceCode`, but that setting holds a URL for the event page, not a device code. The misleading name invites misuse and confusion. The field should be named for what it actually contains.

In the floating menu dialog, case 1 makes `webPanel` visible. If `webView` exists and `SdkSettings.deviceCode` is non-empty, it installs a plain `WebViewClient` and loads that string as a URL. The value is a page address, yet the name suggests an identifier for the device. Anyone assigning it could easily put the wrong thing there, and the comment above the branch repeats the wrong name. I'm renaming the field in `SdkSettings` to `eventUrl` so the name matches its use. The alternative is to keep `deviceCode` and just add a comment, but that leaves the trap in place.

The behavior stays the same. The panel still opens when the string is empty, nothing loads in that case, and the non-empty check and `WebViewClient` setup don't change. The field is public static, so every other reader or writer of `deviceCode` across the project probably needs updating too, and I still need to search for them. A test should confirm that setting `eventUrl` makes case 1 load that URL, and that an empty value loads nothing while the panel still becomes visible.